The drawing and timing code in the game view is hard to read because of redundant casts and throwaway locals. Examples are `(double)` wrapped around values that are already double, `(float)100` used as a divisor, `((int) nowTime)` in the periodic checks, separate `dx`/`dy` temporaries, and a null `Canvas` variable created only to be passed along. I want this code tidied so it reads plainly. Behaviour must not change at all: rectangle insets, points on a circle, hazard and pickup timing, and the draw loop must work exactly as they do now.

The rectangle helper computes its inset corners as `mx/(float)100*size`. That is the same float division as `mx/100f*size`, so I can write the literal directly and the results stay identical, including the truncation from the final `(int)` cast. The circle-point routine is noisier. It casts `Math.sin` and `Math.cos` results to double, but they already return double. It casts `radius` and `angle` before multiplying by `p`, but once `p` or `180.0` is in the expression, double promotion happens anyway. `p` is probably a double holding pi, so `angle * p` already happens in double, but I want to confirm its declared type first. If it turned out to be an int, dropping the cast on `angle` would change the arithmetic. The branch for negative angles keeps the `+ 360`. Those intermediate casts are simply dropped.

The `dx`/`dy` locals exist only to hold `(int)co` and `(int)si` before adding `x0` and `y0`. I can fold the casts into the assignments to `x1` and `y1`. The important part is keeping truncation toward zero on each component before the offset is added, not after. Otherwise negative components would round differently, so the comment stays, reworded for both casts.

In the update logic, `nowTime` is wrapped in `(int)` for the `%10`, `%2` and `>5` checks. Removing those casts is only equivalent if `nowTime` is already an integral type. If it were a float or double, `%` would behave differently on fractional values and the checks would fire differently. I need to look at its declaration before doing this. The same goes for `hpBufShowTime`, which is compared with `nowTime` and assigned from it. These checks set the timing of the global boom warning, the pickup spawns on even seconds, and hazards starting once more than 5 seconds have passed, so a wrong assumption here would be visible in play.

The draw thread creates `Canvas c = null` only to call `_panel.onDraw(c)`. Passing `null` directly behaves the same, as long as `onDraw` has no overload that would make a bare null ambiguous, which I'll check when compiling. No other file should need changes. For verification, I would pin down the rectangle corners for a few `mx`/`my`/`size` values, and the circle points for positive and negative angles, especially where `si` or `co` is negative, so truncation is exercised. I would also check that the boom, pickup and hazard-start conditions trigger on the same `nowTime` values as before.